ProfileQuery does not compile: it declares composeRequestBody twice with the same parameter types (two Booleans and a ScalarTypeAdapters), which Kotlin rejects as conflicting overloads. It needs a single definition so it builds, while the request body it produces stays exactly the same.

Both versions of composeRequestBody in ProfileQuery take (Boolean, Boolean, ScalarTypeAdapters) and pass the same values, in the same order, to OperationRequestBodyComposer.compose. The only difference is the first parameter's name: autoPersistQueries in one and autoPersist in the other. Parameter names are not part of a signature, so the compiler sees two identical overrides. Removing either one gives the same behaviour. I keep the autoPersistQueries version because it matches the naming in the other operations, such as FollowersQuery and UpdateMyDetailsMutation, and probably the naming in the interface too, so the override raises no renamed-parameter warning.

Any caller that passes autoPersist as a named argument would stop compiling. I still need to search for that. A test should check that ProfileQuery's request body, for each combination of the two flags, is identical to what OperationRequestBodyComposer.compose returns for the same inputs.